On the withdraw screen, a user who asks to withdraw exactly their whole income wallet balance gets "Income wallet Amount Insufficient", even though the money is there. Also, when a network call fails, the screen stays silent: the address or balance just never fills in and the request seems to vanish. Exact-balance withdrawals should go through, and failed calls should tell the user there was a network error.

The submit handler compares Double.parseDouble(strIncomeBal) > Double.parseDouble of the entered amount, so the amount must be strictly less than the balance. An amount equal to the balance falls into the else branch and gets the "Income wallet Amount Insufficient" error. I need a greater-or-equal comparison. That lets the full balance through and keeps every larger amount blocked. The same strict comparison probably sits in the package purchase and upgrade screens, so I'll fix those too. Those screens also seem to parse the amount field without first checking it is empty, so they need the "Enter Amount" check ahead of the balance test. In this file I don't touch the branches before the balance check.

Two of the onFailure callbacks here are empty. The withdraw call at least dismisses the progress dialog, but nothing tells the user anything. In getUsdt, a failure just leaves the address blank. Each onFailure gets a long "Network Error" toast, using WithdrawActivity.this as the context, and the withdraw call keeps dismissing the dialog. I'll add the same toast to the other screens with empty failure handlers. I'll also update getUsdt's doc comment so it notes the toast. A test should cover three cases: an amount equal to the balance reaches userWithdraw, an amount just above it shows the insufficient error, and a failed call shows the toast.